The home-screen widget loses parts of its layout every few seconds. The periodic refresh and the list code push the whole layout to every widget of the provider, so whatever the widget's regular update set is wiped. The grid should refresh without the rest of the widget being overwritten.

Every 3000 ms, the timer task in UpdateService calls newAppWidget.onUpdate for the current appWidgetIds. It then calls manager.updateAppWidget(widget, widgetView) with the provider's ComponentName. That replaces the entire RemoteViews of every instance with widgetView. widgetView probably carries little beyond the grid's remote adapter, so this likely discards whatever onUpdate just applied, such as click intents or other view state. ListRemoteViewsFactory and ListviewService push widgetView the same way after setting the adapter on R.id.gridview, so they cause the same clobbering.

I could rebuild the full layout in widgetView each time. That would duplicate onUpdate's work. A partial update merges only the actions in widgetView into each id's existing views, so in all three places I switch to partiallyUpdateAppWidget with the ids from getAppWidgetIds. Partial updates are ignored for a widget that has never had a full update, so I still need to confirm that onUpdate does a full updateAppWidget per id. A test should check that, after several ticks, the views set by onUpdate survive while the grid's data still refreshes.